The "Myself" tab fragment no longer builds. The adapter package has replaced its clicked-item type with ManageItemVo, so the fragment's click handler still imports the old ManageItem type and reads its itemType field. Both are now stale. The fragment needs to compile against the current adapter API. Tapping an entry in the lower groups, such as the friend list, must still open the same page and send the same trace as before.

The fragment builds a MyselfAdapter and registers an OnManageItemClickListener. Its onItemClick takes a view, a packetOrder, an innerPosition and the clicked item. Group 0 is the fixed header block and is dispatched by innerPosition. Every other group first returns early with a debug log if the item is null. After that check it switches on the item's type constant, and FRIEND routes to "myFriendList" and traces MYFRIENDCLICK. Both the parameter type and the field read point at a model that the listener interface has moved away from. That model is now ManageItemVo, and its type discriminator field is called token. The override signature has to match the interface exactly, so keeping the old type is not an option. An overload would also never be called.

The fix is to swap the import, change the onItemClick parameter type to ManageItemVo, and switch on itemVo.token instead of itemType. I also update the explanatory comment so it names the new type. The case labels and the header-block logic stay as they are. I assume token still holds the same enum constants, FRIEND and the rest. I should confirm that against the type and the OnManageItemClickListener interface, since a different enum would break the case labels. A test should check that clicking an item whose token is FRIEND in a non-zero group navigates to the friend list. It should also check that a null item in those groups logs and returns without navigating.